The writing methods in XmlWriter, writeNode and writeNodeContent, use local names like flag1, flag2 and i. From these names you can't tell what each boolean means or which value means "something was written." That matters because lastType is only updated when a node reports output. Misreading a flag's polarity could easily cause a wrong line-break decision later. I want these locals renamed so each one says what it tracks. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In writeNode, i holds the value of reader.getEventType() and drives the switch. flag1 starts true and is the method's return value. Only when it is true is lastType set to the event type. flag2 starts false and becomes true only in the case 12 and case 24 branches: case 12 sets it when a prefix is written literally, and case 24 takes it from the result of writeText. flag1 is then copied from it. So I rename i to eventType, flag1 to wrote, and flag2 to textWritten. In writeNodeContent the local flag1 has the opposite sense. It starts true and is cleared when any child's writeNode returns true, and the comment already says the result stays true unless some child reports output. Calling that one noneWritten says exactly that. I am not reusing "wrote" there, because the two booleans mean opposite things.

I am keeping this strictly to renames. I am not folding the flags into early returns or restructuring the switch. That would change where lastType gets assigned, and lastType == 3 feeds the newline decisions in later cases. Every assignment, condition and return stays in place. Only the identifiers change, so the compiled logic is the same. The parameter names, the method signatures and the constants 65535, 3, 9, 12 and 24 stay as they are.

With the new names, case 9 reads as wrote = writeNodeContent(...), which assigns a "none written" result to a "wrote" variable. I am not changing that here. It is worth a separate look at writeNodeContent's callers to check whether that polarity is intended. As for tests, these are private locals, so existing tests of XmlWriter output should pass unchanged. A check that pins down the newline after a processing-instruction event type, for both element and text content, would confirm that lastType still updates exactly as before.